The banner view no longer builds against the current ad controller and SDK entry point. Those now expose their state, managers and flags through explicit getter and setter calls, not Kotlin properties, and the other callers, such as the public ads facade and the Xandr adapter, already use that style. The banner view still uses property syntax. It needs to work with the current API and behave exactly as before. That covers listener forwarding, lazy loading, AppNexus attachment, debug info, the refresh flag for welcome ads, and controller construction.

Today the view reads and writes many members of `BannerAdController` and `LorronoAdSdk` as properties. The listener setter forwards with `bannerListener = value`. `attachAdView` reads `adView`, and `handleLazyLoading` reads `lazyLoading`. `loadOrAttachAd` tests `isAppNexus`, `debugInfo` reads the controller's `debugInfo`, and `setupParamsForSydaNo` assigns `refreshEnabled`. `initAdView` builds the controller from eight SDK properties, from `asyncManager` through `audienzzManager`.

The controller and the SDK object have moved to function-style accessors. The controller calls `isAppNexus()` itself. The facade calls `LorronoAdSdk.getKeywordsProvider()`, `getAudienzzManager()`, `getPosCounterManager()` and similar, and the Xandr adapter calls `getLorronoAdDebugManager()`. The property references in this view probably no longer resolve, so the file fails to compile.

I could add Kotlin properties back onto the controller and the SDK so this file stays untouched. But the neighbouring files have already been moved onto the get/set calls, and two styles side by side would be confusing. So I'll rewrite each access in this view as the matching call: `setBannerListener`, `getAdView`, `getLazyLoading`, `isAppNexus()`, `getDebugInfo`, `setRefreshEnabled`, and the `get…()` accessors for each SDK manager.

The behaviour has to stay identical. Every controller access still goes through `adRef?.get()?`, so a cleared weak reference is still a no-op. `debugInfo` still falls back to a fresh `LorronoAdBannerDebugInfo()`. A missing lazy-loading setting still means nothing is loaded or attached. The listener setter still forwards to the live controller before storing the field, so setting null in destroy still detaches it there. The argument order to `BannerAdController` must not change: async manager, then `this`, then tag manager config, keywords, sizes, position counter, initializer, PPID and Audienzz managers. A swap between two managers would only compile if their types matched, so that needs care.

The controller now imports `AsyncManager` from `app.concurrent`. I still need to check that `getAsyncManager()` returns that type, and that every other accessor I call really exists with these names and nullability. For tests, I'd pin down a few things. A listener set after loading receives callbacks, and setting null stops them. `debugInfo` returns the default object once the controller is gone. `setupParamsForSydaNo(true/false)` toggles the controller's refresh flag. For AppNexus ads, the view is attached only after the interaction callback fires. Beyond those, a plain build of the module is the main check.